The checkout address-selection modal won't build against the current modal API. It passes `layoutId` and `themeId` to `GSModalConfig` and `title` to `ModalHeaderSection`, and the shared modal types no longer accept those names. The other modals are being moved to one consistent set of parameter names. This screen needs the same treatment so the app compiles again and the modal keeps its layout, text-entry theme and header titles exactly as before.

Right now `getConfig()` in this fragment builds a `GSModalConfig` with `layoutId` and `themeId`. The three header builders use `title` for their `ModalHeaderSection` instances: add address, edit address, and the address book header with its add button. The sibling modals across the codebase are being aligned on `layoutRes`, `theme`, `headerSection`, `headerLeftButton` and `headerTitle`. Those are evidently the names the shared types settle on, since every migrated caller converges on them. The old names here are the cause of the breakage. I'll rename the arguments and leave the values alone: the same layout resource, the `AppBottomSheetDialogTheme_TextEntry` style, `addressNavData.modalTitle`, and the two string resources.

This file already implements `getConfig()` as a function rather than a `config` property, so that shape stays. The header sections here pass `left` and `right` rather than `headerLeftButton`. Whether `left`/`right` are still valid on `ModalHeaderSection`, or are parameters of some other helper, still needs a look, because I'm only renaming the titles. The back-button lambdas, the tracking calls and `updateHeader` stay as they are. The main check is that the project compiles. A test worth having shows the modal with the expected header title for each state (add, edit, address book) and the text-entry theme, so the rename can't quietly drop a title or fall back to a default theme.